In ArchiveOpService, every place that builds the AI date range for bill archiving parses the "enddate" variable twice. The first parse, with the "yyyy-MM-dd" pattern, is thrown away at once when the value is parsed again with " 23:59:59" appended. This does redundant work, and it hides the real intent behind a dead assignment and comments that talk about "re-reading" the date. I want each of these spots to produce its end date once, as the end of the last day, with no change in behaviour. The stored interval map should stay exactly as it is now.

In each bill branch the code builds a `HashMap<Date, Date>`. It parses `startdate` with "yyyy-MM-dd" and assigns `endDate` from `enddate` with the same pattern. It then overwrites `endDate` with a parse of `enddate + " 23:59:59"` using "yyyy-MM-dd HH:mm:ss". It puts the single pair in the map, serializes it to Base64 and stores it with `setIntelldateJson`. The first `endDate` value is never read before it is replaced, so that call is dead work. The pattern repeats in several places in this class: the bill branch inside the larger loop, the block that calls `buildAiOption` for "bei_elecstatement", and the one that passes `billType`. The same pattern appears in the related class that changes with it.

The fix is to declare `endDate` once, directly from the end-of-day parse, and drop the plain-date parse. I could pull the whole map-building into a shared helper, since the code plainly repeats itself. I am keeping this change narrow, though: it only removes the dead assignment and leaves the structure of each call site alone. That keeps the change easy to check. The inline comment in the loop branch also needs rewording so it no longer says the date is "re-read".

On behaviour, the only difference is that `DateUtil.stringToDate` is no longer called on the bare `enddate`. The later call still parses the same value with a time appended. If the bare parse had side effects or could throw on input the second parse accepts, that would matter, so I should probably take a quick look at `DateUtil.stringToDate` to confirm it is a pure parse. If `enddate` is null or badly formed, the appended string would already have gone through the second parse before, so whatever that parse does with such input, it does the same now. The start date parse is untouched.

A test should pin down the serialized value. For known `startdate` and `enddate` values it should check that the map holds one entry: the start at midnight, mapped to the end date at 23:59:59. Run before and after, the Base64 passed to `setIntelldateJson` should match.